Two spots in ComprarFragment keep pointless temporaries: the package lookup copies the id into a local before comparing, and the loop that shows each campaign's bottom layout casts into one variable but null-checks another. I want both tidied so the null check reads correctly, with behaviour unchanged.

In the package lookup, each Package from the iterator is logged, then p.getId() goes into a local mId that serves only the comparison with id. Inlining the call keeps the same comparison as long as getId() and id are both primitives, which I expect but should confirm, since two boxed Integers would end up compared by reference. In the bottom-layout loop, the code takes the fragment from adapter.fragmentMap.valueAt(i), keeps it as f, casts it to CampaignFragment cf, then tests f != null and calls cf.showBottomLayout(). Casting null gives null, so this works, but it reads as if a different object is checked from the one used.

I'll cast straight into cf and test cf, so the checked variable and the used one match. Destroyed pages still stay in fragmentMap and get visited, and null slots are still skipped. The cast is still unchecked, so any non-CampaignFragment entry throws a ClassCastException just as it does now. No other code has to change. A test should confirm that the lookup returns the matching package or null, and that every non-null entry gets showBottomLayout called.